On the music player screen, the previous-track, next-track and playlist buttons show the wrong icons. They reuse artwork from other places, such as the title bar's back arrow, the "now playing" icon and the rules icon. Listeners cannot tell what these controls do. Each of the three controls should show its own icon: 上一首, 下一首 and 目录.

When a chapter's voice icon is tapped on the book details page, MusicPlayActivity opens. Its controls iv_prev, iv_next and iv_play_list currently show the drawables of other features. The test comment lists them as the title's 返回, the NOW icon and 规则. The fix most likely belongs in the player's layout, or wherever those ImageViews get their src. There the controls need to point at music_prev, music_next and music_list. Those drawables may not exist yet, and I still need to check whether they are in res/drawable. Reusing the other icons once looked convenient. It is the actual cause of the bug, so I don't want to keep sharing them.

The test should follow the real flow. It opens BookDetailsTest.open("1", "2"), taps chapter 0's imgv_catavoice, and builds MusicPlayActivity from nextStartedActivity(). For each of the three ImageViews, it asserts through the Robolectric drawable shadow's getCreatedFromResId that the drawable comes from the intended resource id. Checking the resource id, rather than only that some drawable is present, is the point. A check for any drawable would still pass with the old, borrowed icons.